The trips code still uses the desugared j$.time classes and the DesugarTimeZone helper instead of the platform java.time API and java.util.TimeZone. The code should run on the standard platform time and time zone classes, so it reads and builds like ordinary Java. Time zone display names and timestamp handling in the transportation edit details must not change.

Right now TripsTransportationEditDetails imports LocalDate, ZoneOffset, ZonedDateTime and TextStyle from j$.time. When it fills in the start and end time zone labels, it resolves startTimezoneId and endTimezoneId through DesugarTimeZone.getTimeZone, and only falls back to TimeZone.getDefault() when an id is null. Since the platform classes are available, I'm moving these imports to java.time and calling TimeZone.getTimeZone directly, which should return the same display name for a given id. java.util.TimeZone is already imported, so that import stays as is and the DesugarTimeZone import is no longer needed. The null-id fallback stays exactly as it is.

This isn't a one-file change. Every class that imports j$.time needs to switch together, including DateTimeUtils, TripDateUtils, the flight tracking model, and the transportation, transit, cruise and custom edit views. Mixed types would not interoperate across method signatures. A few call sites use unclear short method names, m and l. Switching them to the matching java.time methods, atZone and withZoneSameInstant, keeps them compiling. A test should check that a valid zone id produces its expected display name, that a null id gives the default zone's name, and that an edited hour and minute still turns into the same UTC epoch millis as before.